On the moderation screen, once an action fails, the error "需要管理员权限或网络暂不可用" stays on screen. It remains even after a later action or refresh succeeds. Users then think something is still broken. The message should go away as soon as an action succeeds.

Today runTask sets busy to true, then launches the task. In the catch it writes the permission/network error into message, and the finally block clears busy. Nothing ever resets message on the success path. One failure therefore sticks until the screen is left, even when every later action works. Refresh goes through runTask too: refreshReports calls getJSONArray, which throws if "reports" is missing, and that throw also lands in the catch.

The fix is to clear message right after task() returns, inside the try. An exception then skips the clear, and the catch still sets the error. I could clear it before launching instead, but the old error would then vanish while the action is still running. Clearing only on success keeps it until there is a real good result. The comment above runTask needs updating to say this. A test should make one action fail, then make one succeed, and check that the error text is gone. It should also check that a failure still shows the error.